The app-list screen's code is hard to read. Its loop counters have meaningless numbered names. One caught exception has a one-letter name that tells nothing. The share-application path spells the package variable differently from the rest of the screen. The two helper methods that load and sort the app list have names wrapped in dollar signs.

Please give these clear, consistent names, as the related screens are getting. Behaviour must not change at all: Game Boost slots, the seven-game limit, sharing and the sorted list must work exactly as they do now.

Right now the screen does four jobs. It adds a package to Game Boost. It looks up versions. It shares an APK. It loads the app list in the background. The Game Boost path first walks keys "1" through "7" to check whether the package is already stored. If it is not, it walks the same keys again. It fills the first empty slot, writes the label under "Nname" and stops. It shows "Limit: 7 games only." only when slot 7 is reached and still occupied. The loader fills list_app_name and list_app_package in step and zips them into listmap by index. It then sorts by "app name" ascending with a case-sensitive compareTo.

None of that is broken. The problem is naming. The counters _repeat7, _repeat19 and _repeat147 carry numbers that mean nothing to a reader. The catch variable b is opaque. The share case calls the package pkk, while everywhere else it is pkg. The methods _$Load$ and _$SortListMap$ are awkward to read and to search for. The related screens are being tidied the same way: shell instead of obj, e instead of eee, ZipPath instead of ZipPatch. So this screen should follow the same conventions.

I'll rename by meaning rather than mechanically. The two Game Boost loops walk storage slots, so slot fits both. They are separate for-loops, so reusing the name is legal. The loader's counter pairs positions across two lists, so index fits. The catch variable becomes e. In the share case pkk becomes pkg. The methods become _Load and _SortListMap. I am keeping the leading underscore instead of picking something like loadApps. That keeps them in line with _Exec and the other underscore-prefixed helpers in the project, and it keeps the change to a pure rename.

Renaming locals in Java carries scoping risk. Before I reuse pkg inside the "Share Application" case, I need to confirm that no enclosing scope of that switch already declares a local pkg. The case has its own braces, but Java forbids a local shadowing another local, so an outer pkg would stop it compiling. The same check applies to e in the version lookup. If an enclosing lambda parameter or catch variable is already named e, it would clash. The Game Boost loops only reference the counter inside their own bodies, so nothing outside them changes.

The method renames are public. AsyncTask's doInBackground calls _Load and needs updating in the same pass. _Load calls _SortListMap, so that call changes too. Other classes or reflection-style lookups that use the old names probably don't exist, but I'll search the project for _$Load$ and _$SortListMap$ before I'm confident. The comment inside _SortListMap describes its exceptions, and the wording stays accurate after the rename.

Because the intent is zero behaviour change, tests should pin the current behaviour. Adding a package when slots 1–3 are full should write it to "4" and "4name". Adding a package already present in any slot should not write anything. With all seven slots full, the limit message should show once. Sharing should still resolve publicSourceDir for the selected package. A failed version lookup should still fall back to "0.0". _Load should still produce label/package pairs that line up by index, sorted ascending and case-sensitive, so "Zoo" comes before "apple". The build must compile cleanly, which is the main check on the scoping concerns.